The plans catalog pipeline steps, starting with the step that combines the user and products states, are built around a single input fixed at construction. Each step should instead be created once and take its input on every call. This step should also build spendables with the field names the spendable type now expects.

Today CombinePlansCatalog takes its list of State in the constructor and invoke() reads that stored list. So every new emission needs a new instance. The sibling steps (PostViewResource, TerminalCheck, LoadPlansCatalogOnSuccess) are moving to the same shape. Their constructors keep only collaborators such as the view model plus a continuation argument of type Any?, and invoke receives the input. I follow that pattern and move input into invoke(input: List<State>). I accept a continuation parameter that is not used here; its purpose is unclear, but it keeps the constructors uniform. I also make the class internal, since nothing outside the module should build it directly. I still need to confirm that no caller outside the module uses it.

The destructuring still depends on order: user state first, then products state, and the casts throw otherwise. Callers must keep passing the list in that order. The spendable mapping now passes unitType rather than unit. This probably follows a rename on PlansCatalogSpendable, which I need to check along with every other place that builds one. A test should call invoke twice on one instance with different state lists and check that each result reflects its own input.